The "mobileRegResetResult" analytics event fires when the mobile registration reset finishes, but it carries none of the detail we gather for it. We can't tell successes from failures, and we don't see the result code or the failure reason. The event should report those details so the outcomes can be analysed.

In both the success and failure callbacks of the reset request, the code fills a `values` map. On success it sets "result" to "0" and "code" to the result. On failure it sets "result" to "-1" and "reason" to the reason code. It then calls `Analytics.trackEvent(HipuApplication.getInstance(), "mobileRegResetResult", TAG)` without that map, so the map is built and thrown away. The fix is to pass `values` as the fourth argument in both calls. That overload of `trackEvent` probably exists already, and I should confirm it does and that it accepts this map type.

The tracking call stays before the `listener == NO_OP_LISTENER` check, so a detached fragment still records the outcome. The UI handling after that check stays as it is. A test should confirm that the event arrives with result "0" and the code on success, and with result "-1" and the reason on failure, including when the fragment is detached.